The auto-tender record screen's presenter no longer builds against its view contract: it reads the view's adapter in a way the contract does not provide. The app needs to compile again so the record list still loads, refreshes on page 1 and pages correctly.

In `updateRecordList`, the presenter uses the view's adapter three times. On page 1 it clears the adapter. It then appends the page with `addDatas`. Finally it decides `isEnd` by checking whether `datas.size >= total`. All three go through `view.adapter`, which is property syntax. That probably only resolves if the view contract is a Java interface with a getter, or a Kotlin interface declaring `val adapter`. If the contract is a Kotlin interface declaring `fun getAdapter()`, that syntax fails to compile. Nearby code is being aligned the same way: some implementers move to `val adapter`, others call `getAdapter()` explicitly.

I could change the contract to a property instead. That would force its implementing view to change too, so I will keep the contract and call `view.getAdapter()` at each of the three sites. Behaviour must not change. Page 1 still replaces the data. `isEnd` still becomes true once the count reaches or passes `total`, and the empty state still depends only on `total` being zero. A test should confirm three things: a page-1 load replaces earlier rows, a later page appends, and the end is reported once the loaded count reaches `total`.